The report panels expose their inner order table and option checkbox under names that differ from screen to screen. One calls it the order table, another the table panel, and one uses a one-letter accessor. The checkbox is called "consolidate" here and "option" elsewhere. Anyone writing or reading a table model has to check which name each panel uses, and the code is harder to follow and share. I want every panel and every model that uses one to reach the table and the checkbox through a single consistent pair of names, with no change in behaviour.

PdcVoucherTableModel gets at its panel's pieces through getOrderTable() and getConsolidateCheckBox(). The constructor uses them to set itself as the table listener and to label the checkbox "Show Consolidate". It also registers menu 643 against the inner JTable. setTableAttributes puts DateRenderer on columns 1 and 11, AmountRenderer on 6 and 7, and a DefaultTableCellRenderer on 8. The loading path clears the checkbox and pushes rows. The voucher actions all pull getSelectedRows() from the same order table. Print, modify, delete, cheque printing and "Generate Voucher" each show "Please Select a row first" when nothing is selected.

The trouble is naming, not logic. AgentCommissionTableModel reaches the same kind of table through getTablePanel(). ExciseIssueController uses e(), whose meaning is unclear from its name. AccountSummaryTableModel already calls getOptionCheckBox() on its panel, but the PDC panel calls that checkbox getConsolidateCheckBox(). All of these panels hand out the same table object: setTableListener, setColumnRenderer, setRows, getSelectedRows, getSelectedRow, and an inner getTable() for the JTable. They only differ in what the accessor is called. I'm settling on getTable() for the table and getOptionCheckBox() for the checkbox across the board. "Option" fits because the checkbox's meaning depends on the screen. Here it toggles consolidation, and in the account summary it decides whether opening balances count in the percentages.

I could have kept the old names as thin delegating aliases. That would leave exactly the ambiguity I'm trying to remove, and new code would keep copying whichever name it saw first. Doing a straight rename lets the compiler find every caller. One downside is that the call to register the menu now reads tablePanel.getTable().getTable(): the outer call returns the order table and the inner one returns the Swing JTable. That double call is a little awkward, but AgentCommissionTableModel ends up the same way, so it is at least consistent.

Nothing here should change what the user sees. The checkbox text stays "Show Consolidate". The checkbox is still cleared when new entries arrive, because new data is shown unconsolidated. The renderer column indices and the menu id 643 are untouched. The row-selection guards still return or break before touching an empty vector. The code that inserts a row at position 0 and then calls setRows, and the path that sorts and re-adds rows, keep their order. Only the receiver of each call is renamed.

The panel classes themselves have to rename their accessors in the same change, or this file won't compile. So do the other models and controllers, including the ones I haven't opened yet. Anything else still calling getOrderTable(), getConsolidateCheckBox(), getTablePanel() or e() on these panels probably breaks at compile time. I'll search the whole project for those names. I also need to check that no panel already had an unrelated method called getTable() that the rename would clash with or shadow.

For verification, a clean compile does most of the work. Beyond that, a test should pin down the behaviour that runs through the renamed calls. Loading a report should still fill the table and leave the checkbox unselected. The renderers should land on columns 1, 6, 7, 8 and 11. Triggering modify, delete, print or generate with no selection should still show the "Please Select a row first" message and do nothing further. Right-clicking the table should still bring up the menu registered under 643.